The Room database singleton in BookDatabase is not created safely when several threads ask for it at once. Two callers can each build their own instance of "DT_Novel.db", and one thread may not see an instance another thread just stored. Exactly one shared instance is wanted every time, so the app has one consistent database connection.

Right now getDatabaseFromApp returns INSTANCE if it is non-null. Otherwise it enters synchronized(this) and calls Room.databaseBuilder directly. The lock has no second null check. A thread that waited on the lock builds a fresh database even though the first thread already built one. INSTANCE is also a plain field, so without @Volatile another thread may read a stale null or a half-published reference. The fix is the standard double-checked pattern. I mark INSTANCE @Volatile, check INSTANCE again inside the lock, and build only if it is still null.

I also lock on BookDatabase::class.java instead of this. Inside the companion, this is the companion object. The class object is a clearer, shared monitor, though either would work if used consistently. The rest of the builder chain probably assigns INSTANCE after build and stays as it is. I should confirm that assignment is still in place, because without it the inner check is pointless.

A test should call getDatabaseFromApp from many threads at once and assert they all receive the identical instance.